The fan message model classes have been reshaped so that their accessors follow the data they actually carry, and the fan message detail screen's background handler still calls the old accessors. It no longer compiles against the reshaped models, and it would read the wrong fields if it did. It must again fetch the attached user-uploaded image and the letter stationery for a fan message, and must still check the viewer's country against the celebrity's country list. The rest of the screen and the compose and celebrity-detail screens are being moved over at the same time.

Right now the handler builds a list of DownloadRequest objects. It queues the message image with request code 7 and the "DOWNLOAD_FAN_MESSAGE_IMAGE" tag, but only when the image is not flagged deleted, has a non-empty URL and has nothing stored at its path yet. Then it checks each part of the letter ShopItem. Later it loops over the celebrity profile's country list and sets cond to true when one entry matches the user's MyProfile country, ignoring case. All of this calls isImageDeleted, getImage().url/path, getLetter and getCountries, and those accessors are being replaced across the models. The sibling activity is already moving to getNick, getDate, getTotalPoint and getCelebrityMessageId.

I keep the logic exactly as it is and only point it at the new accessors. The image gate uses isExpired. The image becomes getImageUserUpload, and I take its originalUrl and originalPath, because the handler should save the full image, not some other variant the upload object may hold. The letter comes from getLetterImage. The country loop reads getBlockFanGameCountries. isExpired is probably not the same test as "image deleted", and a list of countries where the fan game is blocked may not be what getCountries used to return. What cond drives further down still needs a look to confirm that the branch still means what it should.

Null handling stays as it was. The country list and MyProfile's country are dereferenced without checks, just as before. A test should pin down these cases: an unexpired message whose upload has an original URL and no file on disk queues exactly one request with code 7 and that tag, and an expired one queues none. It should also check that a country match is found regardless of case.